When a user submits a reading-report reply with no attachments, nothing is submitted at all; the reply silently goes nowhere. Replies without files should be submitted straight away. An upload that produces no paths should also be treated as a failure rather than crash or submit garbage.

Right now uploadLocalFiles returns early when fileNames is null or empty, and its comment says the callback is never called in that case. So a reply with no attachments is simply dropped: nothing reaches submitReply. The fix is to call submitReply("") on that early path so the reply goes out with an empty attachment string. I could instead invoke the callback with an empty string, but submitReply is what the reply flow ultimately needs, so calling it directly makes the intent explicit. I also need to update the comment, which still has to say that a failed upload never calls the callback.

The second concern is in the worker that builds the "#p1;#p2;" string. It unconditionally deletes the first and last characters, which throws if the builder is empty. If sb ends up empty, I'll call onUploadFailed and return instead of trimming. Tests should check that an empty list submits once with "", and that an empty result reports failure without invoking the callback.